Feed items arrive from the server with a jump target, a link, a display name and a flag marking original content. The feed model drops all four, so a feed row cannot open its linked page, show the server's display name or mark original posts. The feed model should keep these values.

FeedBean currently ends with `visible`. It has no field for the jump target, the link, the display name or the original marker, so these values in a feed response are probably dropped silently when the response is mapped onto the bean. I add `jump` and `url` as strings, `showName` as a string, and `seedOriginal` as an int, each with a getter. I follow the camelCase style the class already uses. I still need to check that the response keys match these names, or that the JSON mapper's naming policy converts them. If they do not match, the fields stay null or 0 and nothing fails loudly.

`seedOriginal` gets only a getter. Nothing on the client should set it, and the mapper probably writes fields directly. I need to confirm that before relying on it. Other beans in this batch, such as BBSSimplePostBean and TasksBean, also carry a `url` the UI opens, so the click handlers and adapters that open feed links need a look. A test should map a sample feed JSON and assert that all four values arrive. When the keys are absent, the strings should stay null and `seedOriginal` should stay 0.